The vault migration from the old lockerVault layout builds its destination path and stored filenames by hand. It hardcodes the vaultFiles folder under filesDir and prefixes a random UUID to each name. Other code that stores vault files uses the shared helpers for the vault directory and for unique names. Migrated files should land in the same place, with the same naming scheme, as every other vault file, so the layout cannot drift if the helpers change.

Today ClockMigration.migrate walks each album folder under files/lockerVault and moves every file into a target directory. It builds that directory itself as File(app.filesDir, "vaultFiles") with mkdirs(). It names each moved file as a random UUID, an underscore, then the original name. After the rename it inserts a FileItem pointing at the stored path. The doc comment even says this folder is meant to be the one behind KtHelper.getVaultFilesDir, which makes the duplication explicit. The cloud restore path in CloudBackupService has the same hand-built directory and naming, and ImportTaskViewModel already uses KtHelper and Utility.

I'll replace the hand-built directory with KtHelper.getVaultFilesDir() and the ad hoc name with Utility.makeUuid(file.name). I'll do the same in CloudBackupService so both writers agree with the import path. Keeping a local constant would be simpler, but then two or three places would have to stay in sync with the helper by convention. The old code called mkdirs() itself. I need to check that getVaultFilesDir creates the directory, or renameTo will fail and files will be silently skipped, since the loop continues on a failed rename. makeUuid's output format may differ from the old UUID prefix. That is fine, because rows store stored.name and stored.path rather than parsing names. The java.util.UUID import goes away and the doc comment is updated.

A test should run migrate on a fake lockerVault and check three things: files end up in getVaultFilesDir(), the stored names are unique even when two albums contain the same filename, and the inserted rows' paths exist.